The null-check and equality helpers are called through two different names in the codebase: `ObjectChecks` in most input and data classes, and `KotlinChecks` in at least one other. Callers should use one helper, `kotlinutil.Intrinsics`, everywhere. Behaviour must not change.

In `DynamicFilterInput`, the constructor calls `ObjectChecks.checkNotNullParameter("name", str)` and leaves `filter` unchecked. `equals` compares `filter` and `name` through `ObjectChecks.areEqual`. Other classes use the same two helpers. `CampaignsData` reaches them through `KotlinChecks` instead. Having several names for the same checks is confusing and makes call sites inconsistent. I want every call site on `kotlinutil.Intrinsics`.

I'm only renaming the calls. I keep the argument order (name first, then value) and keep which parameters get checked. The missing check on `filter` stays as it is, because fixing it is a separate decision. `Intrinsics` has to offer `checkNotNullParameter` and `areEqual` with the same signatures and the same null-tolerant equality, and I still need to confirm that. Every other importer of `ObjectChecks` or `KotlinChecks` has to be switched at the same time. Tests should check that `equals` still treats two null fields as equal and that a null `name` still throws.